The music hooks on GameScreen have names that don't match what they do. resetLevel, resetLevelState, reloadLevel, advanceState and endLevel each only stop or restart the music (resetLevelState also bumps the death count) at a specific gameplay moment: genie taken, player died, escape started, genie left, boss defeated. The touch auto-repeat runnable is called GameScreen$1, and its pointer field is named selectedItem. Readers and callers are misled into thinking these reset or reload state. Rename them so each name says which event it reacts to, with no change in behaviour.

Right now GameScreen has five static methods whose bodies are tiny. resetLevel, reloadLevel and endLevel only call stopMusic. resetLevelState increments deathCount and then stops the music. advanceState calls playMusic. Their doc comments already say what they are for. Each fires on a gameplay event: the genie being picked up, the player dying, the escape at the level end starting, the genie leaving, and the boss dying in state 216. The names suggest level resets and state transitions that never happen. Anyone reading CaveEntrance or LeopBoss would reasonably assume endLevel or reloadLevel does real level work.

I am naming them after the event, so onGenieTaken, onPlayerDied, onEscapeStarted, onGenieLeft and onBossDefeated. I could name them after the effect instead, something like stopMusicForDeath. But resetLevelState also counts deaths, and event names leave room for more reactions later without another rename. The call sites are in ChaserEnemy, Player (two places, including the state 203 genie check), CaveEntrance and LeopBoss, and all need the new names. Bodies and call order stay as they are. For example, CaveEntrance still sets state 206 before calling the hook and then stops all sounds.

The auto-repeat class GameScreen$1 has an unclear name for a hand-written top-level class. It becomes MoveRepeatTask, and its constructor and the spawn in startMove change with it. The screen's tick method only re-issues a move for the held pointer, so repeatMove describes it better. The field selectedItem holds the pointer id, not an item, so it becomes repeatPointer. MoveRepeatTask reads that field and touchPoint, so its run loop must use the new field and method names. The timing stays the same: a 350 ms first delay, then every 300 ms while running is true. The comments that mention GameScreen$1 should be updated too.

This is purely a rename, so the main check is that everything compiles with no stale references. That includes any reflection or string lookups by name, which I still need to search for. A test could pin down that onPlayerDied increments deathCount exactly once. It could also check that repeatMove moves only when the pointer equals movePointer, no panel is open and the game is not paused, as before.